The login SDK tasks compare network types, login statuses, message types and OS codes against bare numbers like 0, 4 or 6. That makes the code hard to read and easy to get wrong. They should use the shared named values so the intent is clear everywhere.

In GrpGetListTask.run, after logging the URL, the code checks NetMonitor.detectNetwork against the literal 0. On a match it reports 100 to onGroupGetListRes and returns without making a request. The 0 means "no network", but only the comment says so. The same literal appears in ReportCallTask, ReportLoginTask, SendBuddyCardTask, CfgGetTask and LoginMgr. Those places also hard-code statuses, message types and OS codes. I am replacing all of these with the named values in ProtoConst, LoginSDK, PMsgItem and the proto classes rather than adding a local constant in each task. That keeps one source of truth.

Here the only edit is importing ProtoConst and comparing against ProtoConst.NetType.NET_NONE. Behaviour must not change, so the constant has to equal 0. I will confirm that before relying on it. A test should pin down that with no network, the 100 callback still fires and no request is made.